The request-code parameter of the `start` helper in `Start` is named `requestCode_invalid`, so it reads as if the caller always passes the invalid sentinel. In fact it carries the real request code, which is compared against `REQUEST_CODE_INVALID`. Rename it so the signature says what it holds. Behavior must not change.

Right now `start` takes an int named `requestCode_invalid`. It compares it with `REQUEST_CODE_INVALID`: on a match it calls plain `startActivity`, and otherwise it passes the value to `startActivityForResult`. This happens in both the activity branch and the fragment branch. The name suggests the argument is always the invalid marker, which is wrong. It also looks almost the same as the constant it is compared to, which makes the condition easy to misread. I'm renaming it to `requestCode` and leaving the constant and the logic alone.

This is a parameter rename only, so callers pass arguments by position and nothing outside the method needs to change. Inside the method I need to update every use in both branches: the equality checks and the `startActivityForResult` calls. If I miss one, it won't compile. The oddly named animation parameters (`startActivityForResultAnim`, `in`) are unclear too, but I'm keeping this change narrow. No test is really needed. The existing behavior with the sentinel and with a real code should stay the same.